The in-app product details screen depends on two home-grown helpers: a period parser for subscription durations and a custom "latest value" LiveData type. Both duplicate what the ThreeTen backport and AndroidX lifecycle already provide, and the same LiveData wrapper is spread across many other view models. Keeping private copies of standard types means more code to maintain and types that do not fit with the rest of the Android tooling. The screen should use the standard library types directly, and product ordering and state publishing should stay exactly as they are for users.

In `InAppProductDetailsViewModel`, `combineProductStates` takes the product list, subscription list and owned-ID results and publishes a combined `Result2` into a `LatestValueLiveData`. It publishes nothing when any input is null, or when a SKU result is neither Success nor Failure. The sort comparator gives non-subscription items `Integer.MAX_VALUE`. For items of type "subs" it parses `getSubscriptionPeriod()` with `IsoPeriod` and reads the public `years` and `months` fields to get a month count. The other view models in the project are moving off `LatestValueLiveData` too, so keeping it here would leave this class as one of its last users.

I will switch the parameter to AndroidX `MutableLiveData` with the same generic type. I will replace `IsoPeriod.parse` with `org.threeten.bp.Period.parse` and use `getYears() * 12 + getMonths()`. The formula stays the same, so P1Y still gives 12 and P6M gives 6. `Period` turns weeks into days, so a weeks-only or days-only period still gives 0, which is what the existing comment promises. Nothing normalises the value, so P18M gives 18, and that matches the current arithmetic. One thing needs a look: if `IsoPeriod` handled a malformed or empty period string without throwing, `Period.parse` would now throw `DateTimeParseException` inside the comparator. I also need to check that whatever publish method the body calls on the LiveData (set or post) exists on `MutableLiveData` with the same threading meaning, and that callers now pass a `MutableLiveData`.

A test should pin down the ordering. With P1W, P6M and P1Y subscriptions plus one non-subscription product, the order should be P1W (0), then P6M, then P1Y, with the non-subscription product last. A second test should check that `combineProductStates` leaves the LiveData value unchanged when any of the three results is null.